CallService, the foreground service that keeps an ongoing call alive, depends on a set of small local helpers for version-specific stopForeground/startForeground calls, for building the call notification, for setting up its channel and for permission and equality checks. Several have unclear names, such as df.b and df.f, which makes the service hard to read and risky to change. The service should rely on the standard AndroidX equivalents instead. The user-visible behaviour must not change: the same channel, the same notification with both actions, the same notification ID and the same microphone and camera service types.

Today endCall checks the SDK level itself. On 24 and above it calls ServiceApi24.stopForeground(this, 1), and below that it calls stopForeground(true). onStartCommand compares the action to "stop" through df.b. The channel is looked up through NotificationChannels.find, then built by prepare, create and configure. The notification comes from a custom NotificationBuilder whose fields are assigned directly. Promotion to foreground branches three ways, across ServiceApi34, ServiceApi29 and plain startForeground. Every one of these jobs has a well-known AndroidX counterpart, and the project already depends on androidx.core, so carrying private copies only hides what the code does.

ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, whose value is 1, matches both old branches. On 24 and above it passes the flag through, and below that it calls stopForeground(true). ServiceCompat.startForeground covers the three-way split in the same way: it passes the type on 29 and above and drops it on older releases. I could keep the Build checks and call the framework methods directly, but ServiceCompat already encodes that branching, and writing it out again just recreates the wrappers I want to drop. The serviceType calculation stays as it is. It only runs on 30 and above, so on 29 the type is still 0, exactly as now. ContextCompat.checkSelfPermission returns 0 for granted, the same value the current check is compared against.

For the notification I map each field onto NotificationCompat.Builder. setSmallIcon replaces the icon, and setContentTitle and setContentText replace the title and text. Those setters probably cap length the way limitLength did. setOngoing(true) replaces addFlag(2), since 2 is the ongoing-event flag, and setCategory and setContentIntent cover the rest. The persistent field is unclear to me. I need to confirm it means nothing beyond ongoing before I treat setOngoing as enough. The two actions and their PendingIntents keep request codes 71 and 72, so they stay distinct.

For the channel I can call getNotificationChannel("call_ongoing") and create a NotificationChannel directly. I am choosing IMPORTANCE_LOW. It still needs a check that configure set nothing beyond importance, such as sound or vibration, that I would lose. Channels are fixed once they exist, so existing installs keep whatever settings the old code gave them. The exact settings therefore matter mainly for new installs.

df.b and df.f become AppUtils.areEqual and AppUtils.checkNotNullWithMessage. Other callers such as MainCallback use the same AppUtils names, so these probably belong there as shared helpers. I need to make sure they exist with matching semantics: null-safe equality, so a null intent still falls through, and a null check that throws with the given message. After that, I need to search for other callers of ServiceApi24, ServiceApi29, ServiceApi34, NotificationBuilder, NotificationChannels and df before removing any of them.

A test should pin down the following. A "stop" action ends the call and returns 2, and a null intent does not crash. The channel is created only when it is missing. The built notification has the ongoing flag, the "call" category, two actions and notification ID 7101. serviceType comes out as 0, 128, 64 or 192 for each combination of granted permissions and withVideo on 30 and above, and stays 0 on 29. If startForeground throws, endCall still runs and stopSelf is called.